Several names in the download picker and game pick screens say the wrong thing. A download candidate's "status" is really the reason it was skipped, such as didn't fit, removed, owned, queued, duplicate or missing on server. A pick record's "status" is really where the pick came from, a favorite or play history. The per-platform override setting has a name of its own that doesn't match the other pick state. The types should be named for what they mean, so the code is easier to follow and reuse. What users see must stay exactly the same.

Right now the download picker types candidate state as DownloadStatus. Its constants DIDNT_FIT, REMOVED, OWNED, QUEUED, DUPLICATE and MISSING_ON_SERVER make up the six-entry array behind unavailableStatuses. The same type drives the label switch, where a null status maps to -1 and gives an empty line, and it drives the Options hint, where REMOVED reads "Put back" and any other selected item reads "Remove". Every one of these values describes why a candidate is held back, not a general download state. So I'm renaming the type to SkipReason. The field names pageEntry.status and entry.status keep their names, so only the type changes.

The second mismatch is in the game pick screens. There, PickStatus.FAVORITE and PickStatus.PLAYED on a PickRecord describe origin. The reason text and the SuggestionCard border both branch on them. I'm renaming that to PickOrigin and the record field to origin. That frees the name PickStatus for the per-platform choice that PlatformSetting and the PlatformAuto singleton now model. In the picker, the focused platform's entry is read from homeUiState.overrides and cast to PickStatus. When the entry is missing it falls back to PickStatus.NONE.INSTANCE, the equivalent of PlatformAuto. With no focused value the setting stays null, as before. I could leave the old names alone and only add comments, but the comments already have to explain what the types really mean, which is the real problem.

Other code has to move at the same time. PickerSwitchMaps.$EnumSwitchMapping$1 is indexed by ordinal(), so it probably needs to be rebuilt against SkipReason. If the constant order changes, the labels would shift without any error. The declared value type of the overrides map, and anything else that builds PlatformSetting values, still needs a look so the cast here holds. The same goes for the callers of SuggestionCard, which now takes a PickOrigin.

Tests should pin down behavior that must not change. unavailableStatuses holds exactly those six reasons. A null reason renders an empty line. Each reason maps to its own label. A focused platform with no override resolves to the NONE setting. A REMOVED item shows "Put back" and a selected one shows "Remove". The SuggestionCard border uses theme.outline for anything other than FAVORITE and PLAYED, null included.